The quiz category screen depends on two in-house helpers for locating child views and for logging: app.views.ViewFinder and app.logging.Logger. Other screens are moving off their own helpers, and this one should do the same. It should find its views the way generated view bindings do, through the androidx viewbinding library, and it should log through the shared logging.Logger. Behaviour must not change. The screen still needs every required view, still names the first missing one when it fails, and still logs each exam name as it builds the tabs.

Today QuizCategoryFragment inflates fragment_quiz_category and checks its views one at a time: main_layout, no_data_layout, quiz_heading, quiz_pager and quiz_tabs. Each is looked up with ViewFinder.findChild. Before each lookup, missingId is set to that view's id, and a null result stops the chain. When every view is found, it builds a QuizCategoryBinding on the root LinearLayout and returns getRoot(). Later, while filling the pager, it calls Logger.d with each exam name before adding that exam's QuizListFragment as a tab.

The problem is the dependencies, not the logic. app.views.ViewFinder and app.logging.Logger are local helpers. Other parts of the codebase are already switching to ViewBindings: some adapters and fragments call ViewBindings.findChildViewById, and they drop their logging.Logger import rather than adding it. Keeping this file on the old helpers would leave it tied to code that is probably being retired.

I want the smallest swap. Every ViewFinder.findChild becomes ViewBindings.findChildViewById with the same view and id arguments, and the existing casts stay as they are. I'm keeping the whole missingId chain instead of collapsing it into something shorter, because its job is to report the first absent view, and that order has to stay the same. I assume findChildViewById returns null for a missing id, as findChild does, so the null checks still work. I'll confirm that before relying on it. For logging, the import moves to logging.Logger, and the call becomes Logger.debug, which I expect is that class's debug method; I need to check that it accepts a plain String the way d did.

Other call sites of ViewFinder and app.logging.Logger probably still exist, and they need the same treatment before the old classes can be deleted. A test should inflate the layout, assert that the binding's fields are the expected views, and confirm that removing each id in turn makes the failure report that id. It should also check that the pager ends up with one extra tab per QuizExam, after the first fragment that is added before the loop.